When a message is pinned or unpinned, the messaging service receives only a raw value instead of the pin type itself. The service should get the full pin type so it can tell kinds of pins apart reliably and handle each one correctly, instead of guessing from a bare value.

Right now ZMessagePinManager sets message.pinnedTime on a background coroutine, either to MessagingService.timeForMessage() when pinning or to 0L when unpinning. It then calls MessagingService.onMessagePinned with pinnedType.value, so the service only ever sees an unwrapped value. Whatever pinnedType is, probably an enum or a wrapper type, its identity is lost at that point. The service would have to map the value back to a type, and a new or renamed value could slip through unnoticed. Passing pinnedType directly keeps the type checked at compile time and puts the conversion in one place.

The surrounding logic stays as it is: the Main-dispatcher follow-up and the re-read of pinnedMessages after onMessagePinned. The matching change is in MessagingService, whose onMessagePinned signature has to take the type. Any other callers that pass .value, and anything that persists or sends the value, probably need a look so the raw value is still produced where storage needs it. A test should check that pinning and unpinning each pass the exact pinnedType to onMessagePinned, with pinnedTime set to a timestamp when pinning and to 0L when unpinning.